The default "tap here" guide does not size itself to its label and dot. It takes whatever size its parent offers, so it is not placed correctly over its target. It should report its content's size, as the video guide already does, so it lands right over the spot it points at.

GuideDefaultTapHereView builds an mWrapView holding the label and dot and adds it as its only child, but it does not override measuring or layout. Its size therefore comes from the parent's spec rather than from mWrapView, and anything that positions the guide by its measured size puts it in the wrong place. The video guide apparently already handles this by measuring its content with the parent's sizes as upper bounds, so I'll follow that approach instead of inventing a new one.

In onMeasure I measure mWrapView with AT_MOST specs built from the incoming width and height, then set the measured dimension to mWrapView's measured size. In onLayout I lay mWrapView out at 0,0 with the guide's measured size. If the parent passes UNSPECIFIED with size 0, AT_MOST 0 would collapse the content; I should probably check how callers measure this guide. A test should assert that the measured size equals the content's size, and that it never exceeds the parent's bounds.